On the favorites screen, tapping share, copy or favorite before the favorites have loaded tries to act on a joke that does not exist yet. After paging away and back, removing a favorite can also pick the wrong page's view, because the pager views get out of step with the joke list. The bar should ignore taps until jokes are loaded, and removal should always hit the page being shown.

In FavoriteJokesFragment, the bottom bar's listener reads mViewPager.getCurrentItem() and acts on favoriteJokes straight away, even before the load finishes and an adapter is set. In that case there is nothing to share, copy or unfavorite, so the simplest fix is to return false while the pager has no adapter. The other screens probably need the same guard so a test can tap all three before loading. The deeper issue is pagerViews. PlaceholderFragment pages register their root view with pagerViews.add(section_number, rootView). When the ViewPager destroys a page and builds it again, that call inserts a second entry at section_number instead of replacing the first. Every later index then shifts by one, and removal drops index i from both lists, so it drops the wrong view.

I will replace the entry when the index already exists and add it only when section_number is not below the size. Pages built past the end still throw IndexOutOfBoundsException, which is caught, and those views stay untracked. That is a known limit I am not addressing here. The list is static, so views from a closed screen would stay in it and shift the indices the next time the screen opens. I will clear it in onDetach. A test should use three favorites, page to the last page and back so the first page is built again, then remove a favorite and check that the view taken out of the container is the one that was showing.